The data types used by the index page (NewHouseType, NewHouseType__1, CatPair, CaseType and the others) assign their fields inside secondary constructors. That is inconsistent across the types, and a subclass that overrides a field may misbehave during construction. Every type should build its fields the same way, with unchanged arguments.

Today NewHouseType has no primary constructor. Its open vars sale_count, avg_price, mom and deal_month have no initializers and get their values through this.x = x inside a secondary constructor. Some sibling types write ": super()" and others leave it implicit. Because the properties are open, each this.x = x goes through a setter that can be overridden. A subclass, probably the reactive wrapper type, would have its override run before its own state exists. I want each field's backing field set directly from a primary constructor. I also want UTSReactiveObject() named explicitly in every one of these types so they all read alike.

I will keep the parameter order exactly as it is. NewHouseType__1 puts loupan_count second, and positional callers depend on that. The @JsonNotNull annotations stay on the properties. CatPair also keeps them on its parameters. The other listed types, such as PriceDataItemType__2, CaseType__1 and DetailDataType, get the same treatment. A test should check that each constructor stores every argument in the matching field, including NewHouseType__1's order. It should also check that a subclass overriding a property setter does not see that setter called during construction.